The generated GraphQL adapters still reach every built-in scalar adapter and wrapper through the `Adapters` holder object, with calls like `Adapters._present(Adapters._nullable(Adapters._list(...)))`. The rest of our adapter code, such as the enum status fields, already uses the extension style, like `.nullable()`. The input adapter for preferred metadata should move to that same style. Every field must still serialize exactly as it does now. Absent Optionals must still be skipped, and present nulls must still be written as null. The goal is consistent, readable adapter code across the module.

Today `PreferredMetadataInput_InputAdapter.toJson` handles each optional field the same way. It checks whether the value is `Optional.Present`, writes the field name, and then builds a serializer from the `Adapters` object. The scalar fields `bpm`, `description` and `keyNote` use `Adapters._present(Adapters.NullableDoubleAdapter)` or its String equivalent. The list fields `genres`, `instruments`, `moods` and `tags` use `Adapters._present(Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter)))`. The two object and enum fields, `scheduledRelease` and `visibility`, wrap their own response adapters in `_nullable` and `_present`. Related fragment adapters already call `CampaignInvoiceStatus_ResponseAdapter.nullable()` directly. This file is therefore the odd one out in style, even though it behaves correctly.

I plan to import `NullableDoubleAdapter` and `NullableStringAdapter` directly, along with the `list`, `nullable` and `present` extensions, and drop the `Adapters` import. Each composition then reads from inside out, left to right. For example, `NullableStringAdapter.list().nullable().present()` replaces the nested prefix calls. The most important detail is that the wrapping order stays the same. The old form was present(nullable(list(inner))), so the chain has to be inner, then list, then nullable, then present, in that order. If I put nullable and list the other way round, the result would be a non-nullable list, and the types would no longer match `Optional.Present<List<String?>?>`. I also considered a lighter change that only shortens the `Adapters.` prefix by importing members. That would leave the underscore-prefixed functions in place and would not match the extension style the other adapters use, so I prefer the full switch.

The behaviour at the edges has to stay the same. A field holding `Optional.Absent` is still skipped entirely because the `is Optional.Present` guard is unchanged. A present null should still write JSON null through the nullable layer. A present list containing null entries should still write those nulls through `NullableStringAdapter`. The unchecked casts such as `value.bpm as Optional.Present<Double?>` stay as they are, and the comment that explains them still applies.

Several sibling files need the same conversion: `ContractPreferenceInput_InputAdapter`, `PublishingWriterInput_InputAdapter`, and the fragment response adapters that call `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` and the others. Those fragment adapters take the plain scalar adapters and do not need the extensions. I should search the module for any other remaining `Adapters.` references so that nothing is left half-converted. I also need to confirm that the apollo3 version in use actually exposes these top-level adapters and extension functions.

A test should serialize a `PreferredMetadataInput` that mixes absent fields, present nulls, present values, a list containing a null entry, and a null list. The test should then assert on the exact JSON output. Ideally the expected output is captured from the current implementation beforehand, so the test can show that the output is byte-for-byte unchanged. The `scheduledRelease` and `visibility` paths deserve their own cases, with both a present null and a present value.